Several Robolectric screen tests each run their own copy of the same scaffolding. The settings/account test starts and stops the in-process stub server, points the API client at it and resets the app's static state. It also writes the prefs the playlist screen would leave behind, and carries its own helpers for idling the main looper, waiting on network replies, laying out list rows, reading the next started activity and reading text views. The live TV and VOD tests repeat most of this, with small drifts between the copies. I want one shared setup for all of these screen tests, so a fix lands once and behaves the same everywhere.

Today SettingsTest manages the stub server itself. A @BeforeClass starts StubServer on port 0 over stubs/data and sets APIClient.BASE_URL_PROPERTY to its base URL, and an @AfterClass clears the property and stops the server. Its @Before sets ANDROID_ID to "livingroom-tv" and calls Constant.clearConstantData(). It then runs SplashActivity, waits until the dynamic user id is saved, drains the home start with next(), and saves the url, base, username, password, playerListType "xc", playListId 1 and playListPosition 0 prefs by hand. At the bottom sit static helpers: idle, a waitFor that loops up to 200 times with a 50 ms sleep, row (measures the list at 1920 by 2000), next and text. LiveTvTest has nearly the same block with its own await. VideoPlayTest goes through a separate Vod helper in the vod package. The copies have drifted. LiveTvTest never set the base-URL property, and its await idles once more after the loop, while SettingsTest's waitFor does not.

The fix is an abstract base class in the app's root test package. It owns the server lifecycle, a per-test reset of static state, a prefs(type, playListId) writer, and the shared helpers. SettingsTest then extends it. A JUnit rule was an option, but the tests call these helpers as bare static methods everywhere. Inheriting keeps every call site unchanged, and the other screen tests can move over the same way.

One edge case is ordering. The base's @Before sets ANDROID_ID to "test-tv", and JUnit runs superclass @Before methods before the subclass's. So SettingsTest's own put of DEVICE still wins, which it needs because the stub data ties "livingroom-tv" to demo/demo123. I keep that line and drop only the clearConstantData call, which the base now makes. The base also resets Constant.isAccountExpired, which the old SettingsTest did not. A leftover expiry from an earlier test could otherwise leak in, so the reset is a plus.

The second edge case is the dynamic base URL. The shared prefs writer also saves Constant.STR_DynamicBaseUrl as the server URL, which the old SettingsTest never did. Here it runs after the splash has already stored its config. This is probably harmless, since everything points at the same stub server, but it needs a look against what the splash saves for this device. The shared waitFor now idles once more after the condition holds, and it no longer declares InterruptedException. The prefs method can keep its throws clause because the splash setup is unchanged.

SettingsTest keeps a one-argument open(Class) that delegates to the base's open(type, new Intent()). It still uses row, next, text, idle and waitFor unqualified, so the base has to provide all of them with matching signatures. The Looper, File, BooleanSupplier, StubServer, BeforeClass and AfterClass imports go away. In the same pass, LiveTvTest drops its server block and await, and VideoPlayTest drops its Vod static imports. LiveTvTest now also gets the base-URL property set, which it lacked before. The Vod helper probably loses its server code, or goes away entirely, once nothing else uses it.

No new test is needed. The existing settings, live TV and VOD tests are what pin the behaviour down, and they should pass unchanged. In particular, the settings tests must still see the account for "livingroom-tv", which proves the subclass's device id overrides the base's. The live TV tests must still find playlist 7's data through the shared prefs writer. Running each class alone and then all together also checks that the per-class server start and stop and the per-test static reset do not leak state between classes.